The SMS code form and other validation screens reach the reactive library through an unclear alias, `h.a.l_2`, instead of RxJava's `Observable`. That makes the code hard to read and tie to documentation. The screens should use the standard RxJava type directly, with unchanged behaviour.

In SmsCodeView, the three code fields each get a validity stream from `FormValidator.watchFieldOptionalLayout` with the two-digit pattern and the wrong-SMS message. These streams are then joined through `l_2.combineLatest`, so the form is valid only while all three pass. `l_2` is an unclear name, and nothing at the call site tells a reader that it is RxJava's `Observable`. I'll import `io.reactivex.Observable` and call `Observable.combineLatest` in its place. The arguments, the combiner and what follows stay exactly as they are, so only the type reference changes.

The same alias shows up in other validation screens, such as the login-change activity and the contact person fragment. They get the same swap so the codebase stays consistent. That only compiles if `FormValidator`'s watch methods return an RxJava `ObservableSource`, which still needs a look. A test should check that the form turns valid only when all three fields hold two digits.